The EPG category screen still refers to several helpers by unclear short names: a blur algorithm type, the blur view's setup call, and the RecyclerView call that attaches the scroll listeners. It also reaches the EPG source store and the background programme loader under older names that no longer match what the live screen and the new "Assign EPG" picker use. Bring this screen onto the same readable, shared names so that one source store is used everywhere. Behaviour must not change: the blur, the scroll handling, source detection, the update check and programme loading should all work exactly as they do now.

Right now the EPG category activity gets its list of EPG sources from EpgDatabaseHandler.getInstance(this).getEpgSources() in two places. On resume it sets hasEpgSources to true when that list is non-empty. In needsEpgUpdate it walks the list looking for the named source. loadEpg passes the same handler to an EpgLoadTask, which it starts on a new Thread with the source id, the tvg id and kind 2. The blur setup picks a RenderScriptBlurAlgorithm when SDK_INT is 31 or higher and a LegacyBlurAlgorithm otherwise. It stores the chosen one in a variable typed as Q9 and hands it to blurView.b(...). Both recycler views attach an EpgRecyclerListener, kind 0 for categories and kind 1 for streams, through a method called j. Images load through ImageLoader.INSTANCE.

The problem is mostly readability and consistency, not broken behaviour. Q9, b and j say nothing about what they do, so anyone reading the blur or scroll code has to go look them up. The live channel screen and the new EPG channel picker already get sources from EpgSourceManager.getInstance(...).getSources(), and the live screen imports BackgroundTask. If this activity keeps using the old handler name, there are two names for one store, and the "Assign EPG" flow and the EPG screen could drift apart over which sources exist.

I am renaming in place rather than adding aliases or a thin wrapper that forwards to the old names. A wrapper would leave the unclear names in the codebase and give readers two ways to reach the same thing. A plain rename keeps every call site honest. The types become BlurAlgorithm, EpgSourceManager and BackgroundTask, and the methods become setupWith, addOnScrollListener and getSources. The singleton field on ImageLoader becomes instance. I keep local variable names like dbHandler and dbHelper as they are so the behavioural lines stay easy to compare.

Some details have to carry over unchanged. The SDK_INT >= 31 condition keeps its branches. The blur builder still gets frameClearDrawable set to the window background and blurRadius set to AppState.blurRadius. The listener kinds stay 0 and 1, and the background task is still built with kind 2 and the same arguments, on its own thread. hasEpgSources is still recomputed on every resume, so sources added elsewhere take effect when the user returns. The empty-string checks on the theme background and logo URL stay as they are, so the default logo still shows when no logo URL is set.

Every other caller of the old names has to move at the same moment, or the build breaks. I still need to check the rest of the project for EpgDatabaseHandler, EpgLoadTask, Q9, getEpgSources, ImageLoader.INSTANCE, and the b and j calls on the blur view and recycler views. Whatever kinds BackgroundTask handles elsewhere must keep kind 2 meaning "load programmes for this channel". The new EPG screen click listener probably relies on the same source store for its refresh action, so it is worth checking against this.

A test should pin down four things. hasEpgSources is true exactly when getSources() returns a non-empty list after resume. needsEpgUpdate still finds a source by name and reports whether it needs an update the same way as before. Both recycler views still get their scroll listeners with kinds 0 and 1. Opening a channel's EPG still loads its programmes off the main thread through the background task. A quick manual check of the blur on a device below and at API 31 would confirm the renamed setup call behaves the same.